The image loader's configuration class is named `e_2`, which tells readers nothing about what it holds: caches, pool, downloader, deciders and thread pool. Anyone reading `ImageLoader`, `DiskCache` or the download code has to open the class to learn its role. It needs a descriptive name, and behavior must stay the same.

`ImageLoader` keeps a private final field of type `e_2`, creates it in its private constructor from the `Context`, and returns it from `getConfiguration()`. The class's own doc comment already says it is the loader's configuration, so `LoaderConfiguration` is the plain name for it. This is only a rename. The package-private constructor, its application-context fallback and its fields all stay as they are. I'm not adding an alias or a wrapper, because a second name would leave the unclear one in place. Other odd names such as `h_2`, `d` and `a(...)` are outside this task.

The class file moves to match the new name. Every place that imports `com.allaren.image.e_2` needs updating: `ImageOptions`, the downloader class `d` in package `f`, and the `DiskCache` constructor parameter. I still need to search the project for any other reference, including reflection or proguard rules, if any exist. There is no behavior to test. A clean compile is the real check, plus a quick smoke test that `ImageLoader.with(context).getConfiguration()` still returns a usable disk cache.